The group detail screen's binding gives its views misleading names. The button that triggers delete is called the favorite button, and the button that triggers save is called the delete button. The edit box holding the group's detail is named for a name, and the one holding the title is named for a description. Anyone reading or calling this binding has to remember that every name means something else, which invites wiring the wrong view to the wrong action. I want each view, listener and watcher named for what it actually does. Runtime behaviour must stay exactly the same.

Right now the binding's fields describe roles the views no longer have. The view at bindings[5] is stored as favoriteButton. It gets a ClickListener with id 2, and the comment says id 2 selects the delete branch of onItemClick. The view at bindings[4] is stored as deleteButton and gets id 1, which is save. The EditText at bindings[2] is nameEdit, but its text is set from viewModelDataGetDetail, and nameWatcher writes back into the group's detail. The EditText at bindings[1] is descriptionEdit, shown the title, with descriptionWatcher writing the title. A comment in executeBindings even has to explain that nameEdit shows the detail and descriptionEdit the title. That is a sign the names are wrong, not something a comment should paper over.

The cause is stale naming, not broken wiring. So the fix is a rename that keeps every view index, listener id and data path the same. I considered the other direction: keeping the field names and moving the ids or the text bindings to match them. That would change what each button does and which field each box edits, and it would break the layout's intent. Renaming is the only option that leaves behaviour alone. The new names are deleteButton for bindings[5] with id 2, saveButton for bindings[4] with id 1, detailEdit for bindings[2] and titleEdit for bindings[1]. The watchers become detailWatcher and titleWatcher, and the listeners become deleteClickListener and saveClickListener. Once the names agree, the explanatory comment about the swapped edits can go.

One trap is that deleteButton already exists and currently means the save button. I have to rename both at once and check each use, so nothing ends up pointing at the old meaning. That covers the setTag calls, the setOnClickListener calls in the 0x10 block, and the setClickableState call in the 0x1c block. That last call must stay on bindings[5], the delete button, and it keeps passing the raw Boolean, which can be null. Inside the 0x10 block the attachments keep their existing order. They touch independent views, so the order does not matter.

The public fields live in the abstract FragmentGroupDetailBinding, so its field names and constructor parameter names have to change too. The super call's argument positions stay as they are. Any fragment code that reaches favoriteButton, nameEdit, deleteButton or descriptionEdit through the binding will stop compiling or, worse, keep compiling against the reused deleteButton name with the wrong meaning. Every caller needs a look, and the deleteButton uses need particular care. The layout XML ids probably need matching renames as well, or the next regeneration will bring the old names back. That also needs checking.

I'm applying the same clean-up to the sibling bindings while I'm here. In ListItemMemoBindingImpl, clickListener1, 2 and 3 become leftIconClickListener, rightIconClickListener and cardClickListener, keeping ids 3, 4 and 1. The local memoIsUpdateRequired becomes memoIsPlaying, since it feeds setPlayBackgroundColor. In MemoEditBindingImpl, the viewModelTitle locals and onChangeViewModelTitle are renamed for detail, because they read viewModel.getDetail(). All of these are name-only.

A test should pin down that the rename changed nothing observable. Clicking the bindings[5] view should reach the delete branch, and clicking bindings[4] should reach save. Typing into the bindings[2] edit should update the group's detail, and typing into bindings[1] should update the title. The delete button's clickable state should follow hasGroupId, including while that LiveData has no value.